When I leave the "more games" page after a download finishes and then open the page again, the finished game is not recognized. Its button no longer says "安装" (install). The download state should survive reopening the page, so users can install what they already downloaded instead of downloading it again.

Today MoreGameAdapter tags each download task whose item has an id with the item id plus mNowTime. Because mNowTime probably changes each time the adapter is created, a reopened page builds a different tag and cannot find the existing task. The button then falls back to its fresh state. I'll use the bare item id as the tag when there is one, so the task is found again. I keep the mNowTime fallback for items with no id. The risk is that two items sharing one id would now share a task, which seems acceptable. The error callback currently only prints the stack trace. It should also call updateProgress so the button reflects the real state and doesn't freeze.

The test should pin the reopen case. After the download completes and the APK exists, I call showView for MORE_GAME_PAGE again. I wait until MoreGameFragment is on top with two items. Then I assert that the first row's text_download reads "安装".